The billing database cannot be built through Room's normal builder. Its generated implementation class is missing the pieces Room expects: it cannot create its open helper or invalidation tracker, and it cannot clear its tables. Today the purchase store works around this by building the configuration and wiring the open helper itself through classes with unclear names. That path is fragile and hard to follow. The database should build and open cleanly through Room's standard path.

Right now `BillingDatabase_Impl` only carries its DAO accessors. The construction work sits in the `PurchaseStore` constructor. It creates a migration container, picks a journal mode, builds the configuration and open helper factory, and derives the `_Impl` class name. It then instantiates the class, builds a `BillingDatabaseOpenDelegate` with version 1 and passes in two hash literals. The first literal is meant to equal the hash the delegate writes into `room_master_table`. Since the delegate is moving to extend `RoomOpenHelper.Delegate`, I want the implementation class to own that wiring through the standard overrides. That lets the store hand construction to `Room`. Keeping the manual assembly would mean duplicating Room's configuration logic with types whose names are unclear.

In the class I override `createOpenHelper` to wrap the delegate in a `RoomOpenHelper` with the same two hash strings, then build through `config.sqliteOpenHelperFactory` with the configured name. `createInvalidationTracker` has to list exactly `SkuDetails` and `Purchase`, the tables the delegate creates besides `room_master_table`. `clearAllTables` deletes from both. I add a public `onOpenDatabase` that sets `mDatabase` and calls `internalInitInvalidationTracker`. I still need to confirm the delegate's open callback actually invokes it. Tests should cover several cases: a fresh build through Room creates both tables, and reopening an existing file passes the identity check. They should also show that `clearAllTables` empties both tables and that writes to `Purchase` reach the invalidation tracker.